The image/GIF feed detail screen no longer builds against the session manager now that the session class is Kotlin. Its guest checks (following privately, posting a comment) and its lookup of the current user's id call session members that don't match what the session exposes. The screen should gate guests and identify the viewer exactly as before.

Right now ImageGifFeedDetailFragment asks SessionManager2 for isGuestUser() in two places: the menuFollowPrivately branch, which shows LoginGateDialog.show2 with a MultiCallbackHandler, and the comment-post path, which shows the gate with an ImageActionCallback instead of calling postComment(). It also sets currentUserId from getUserId(). Other callers are being moved off isGuestUser, getIsGuestLogin, getUserId, userName and loginType onto isGuestLogin(), getId(), username and loginTypeEnum, so those older names probably no longer resolve. The fix here is to call isGuestLogin() and getId(). I'm calling the functions directly rather than the new Kotlin `id` property, because the property's getter just calls getId() and the function form matches the rest of this file.

getId() returns an Int, since the session's `id` property is typed Int over it. currentUserId's declared type still needs a look, along with how it is compared to creatorId. The nearby comment about Integer.parseInt and a null creatorId should keep holding. Tests should check that a guest who taps follow-privately or posts a comment gets the login gate, that a signed-in user reaches postComment(), and that currentUserId equals the logged-in user's id.